When a reader reaches a paid novel chapter, the unlock dialog offers a batch purchase alongside the single unlock. That batch is meant for the chapters from the locked one onward, but it starts at the wrong place. A reader who buys the batch there can still be left facing the chapter they meant to read. The batch opened from the dialog should include the locked chapter and the chapters after it, ten in all. Once bought, that chapter should open in the reader. The reader's own buy button should keep offering the chapters after the current one.

Today `ChapterLoadCallback`, handling the batch choice from `SubscribeDialog`, calls `activity.showBatchSubscribe(chapterInfo.getId(), false)`. The reader's buy button opens the same `BatchSubscribeFragment`. The existing test shows what that offer looks like: ten chapters for 30 coins, covering the chapters after the current one. With the flag set to `false`, the dialog's batch is probably built the same way. It starts after the locked chapter, so the chapter the dialog was raised for is not part of what gets bought.

The boolean argument to `showBatchSubscribe` probably selects whether the range includes the given chapter. Setting it to `true` from the dialog's callback is the smallest fix, and it leaves the buy button's path alone. I could change how the fragment picks its start, or pass a shifted chapter id. Either would tangle two entry points whose behaviour should differ, so I'd rather use the switch the method already takes. I still need to check that the `true` path also reloads or re-shows the chapter once the purchase completes. The reader is sitting on a locked page, and simply closing the fragment would not be enough.

The tests share one backend state, and the other cases already buy chapter 3 and the ten after it for the existing readers. A new case needs a reader who owns none of those. `BackendState` keeps its users in a private `users` list. I can reach it by reflection, copy the first user's map and override the id, nick, mobile and password to make a third reader with the same 100 coins. Then I log in as that reader.

The wait for the batch fragment is already written inline in the buy-button test. That wait looks up the fragment by its empty tag, checks the submit button is enabled and checks the price reads "30 coins". The new case needs the same wait, so I'll pull it into a helper, `awaitBatchOfTen`, and have both tests call it. That keeps the two flows checked against the same condition, and lets the existing test use a plain local instead of a one-element array.

The new test goes to the third chapter and waits for the dialog whose button reads "Unlock this chapter (3 coins)". It then clicks the dialog's batch button and waits for the ten-chapter offer. It should pin the range label as "Chapter 3 —— Chapter 12", which is exactly what the old behaviour gets wrong. After submitting, it should wait until the current page of `reader.pageView` is chapter 61003 and the reader is not loading. That shows the locked chapter actually opens. Last, it checks that the subscribed ids for book 61 are exactly 61003 through 61012.

Edge cases are the two entry points staying distinct and the count staying at ten. Including the locked chapter must shift the window rather than grow it to eleven, and the price assertion of 30 coins covers that. The buy-button test still expects 61003 through 61013 and 67 coins left. It guards against the flag change leaking into that path. I'll also update the class comment so it describes both starting points.